The parameter names and the header comment on OnComponentAddedListener say the callbacks receive drawable resource ids, colours and font paths. The values passed are actually indexes into Constants arrays, or entered text. Anyone implementing the listener gets misled about what they receive. The names and comment should state what each value is.

Several OnComponentAddedListener parameters are named resourceId, and the header says each callback reports a resource id, colour or font path. OnArcAdded takes "color", OnSolidBackgroundAdded takes "samplePathColor" and OnTextAdded takes "fontPath". The values are really indexes into a Constants array, or the text the user entered. So an implementer could pass the integer straight to a drawable decoder, or treat the arc string as a colour. I'm renaming to backgroundId, gradientId, effectId, logoId, solidBackId and text, and rewriting the header. Types and method names stay the same, so implementers and callers still compile.

The adapters have the same naming problem: they store a generic image array as mWallpaper and read it into logoId. I'll rename those to mImages and imageId. Behaviour doesn't change; they still call getScaledBitmap at 40 by 40 and 80 by 80. Implementing classes probably still use the old parameter names and need a look. No test is needed beyond checking that the project compiles.